Several Robolectric test classes (SyncTest, TourTest, MapMerchTest, SalesTest, OtherMenuTest) each repeat the same server-setting and broker-login steps, and some also repeat the same sync steps. Any change to the login flow means editing every copy. I want that flow defined once and shared.

Today SyncTest's logInToTheTourList launches the app and waits for et_ip. It types 127.0.0.1 and the stub server's port, then saves. It waits until spn_workspace_name has entries, types broker/1234, clicks btn_login and waits for "South wholesalers". The other test classes carry the same lines, and SalesTest and OtherMenuTest add after them a sync sequence that differs only in its final wait. I'll move this into a package-private helper class next to the tests, with the server setting, the login and the sync as separate steps. A test that needs a different user or wants to stop before logging in can then reuse parts of it.

SyncTest keeps its private logInToTheTourList but delegates to the helper, and the Spinner import goes away. The risky spot is the sync. SalesTest waits on visibleTexts containing "Sync completed" while OtherMenuTest uses waitForText, and I'll probably use waitForText for both. No new test is needed. The existing SyncTest, TourTest and the others should still pass unchanged, which shows that the behaviour they rely on is the same.